Releasing a key can race with the frame loop. Rendering, ticking, key presses and state changes already take the canvas lock, but key releases don't, so a tick can run partway through handling one. Key releases should be serialised with the rest of the game loop. Separately, loading sprite data leaves the resource stream open, on both success and failure, and it should always be closed.

The canvas comment says paint, tick, keyPressed and setState synchronize on the canvas, and only "most" input avoids interleaving. keyReleased is the exception: it is not synchronized, so the frame loop's tick can slip in while a release is being handled. The phone test helper already works around this. Its comment explains that tick could take the 150 ms input slot between its reset and its use, so it wraps keyPressed and keyReleased in its own synchronized block on the game. I'll make keyReleased synchronized so the canvas itself serialises releases, and update the class comment to list it. The helper still holds the lock across both calls, because that keeps the frame loop out between press and release and each key stays whole. Only its comment needs rewording so it stops claiming keyReleased doesn't lock.

In loadSpriteData the stream from getResourceAsStream is opened inside the try and never closed. The IOException path prints and returns, and the normal path just falls off the end. Closing it inside the try body would still leak it on the error path. So I'll obtain the stream before the try and close it in a finally, swallowing any IOException from close. A test should check that press and release through the helper still register as one key, and that loading sprite data still fills spriteTables as before.